Dialogs in the app go through several wrapper types that do the same job with different method names: some code calls `getAlert()` on `LoadingDialog` to reach the real dialog, other code uses a `Dialog2` API, and one fragment uses methods with unclear short names. Because of this, similar code looks different on each screen and is hard to change safely. All screens, starting with the profile screen, should use one dialog type, `SweetAlertDialog`, with its own method names, so that a dialog behaves and reads the same everywhere.

Today the profile screen works with the dialog directly in some places but not in others. In several places where it changes a `LoadingDialog` it calls `.getAlert()` to get an `AlertDialogBase`, and only then calls `setCancelable`, `changeAlertType` or `show`. The logout prompt and the username editor take `AlertDialogBase` as their click callback parameter. The edit text picks its text colour from `AlertDialogBase.darkTheme`. Other screens do the same thing through `Dialog2`, whose methods include `setPositiveButton`, `dismissDialog`, `setMessage` and `hideCancelButton`, or through a class whose methods have short unclear names such as `D`, `s`, `y` and `k`. So there are three ways to say the same thing, and each call site has to know which one it is holding.

I want `LoadingDialog` itself to be a `SweetAlertDialog`, so `showLoading` returns an object the caller can use directly. Once that holds, every `.getAlert()` hop in this file goes away. Chains like `setTitleText(...).changeAlertType(2)` and `setContentText(...).setCancelable(true)` then run on the returned dialog itself. In the error path, `SweetAlertDialog dialog = errorLoading;` becomes a plain assignment. I could keep `getAlert()` and have it return `this`, which would touch fewer lines. But that leaves a useless step that hints at a separate object, so I would rather remove it at every call site. The class change inside `LoadingDialog` is in another file and still needs a look, to make sure it really extends `SweetAlertDialog` and does not wrap one.

In this file the method references have to follow the new type. `AlertDialogBase::dismissWithAnimation` becomes `SweetAlertDialog::dismissWithAnimation`. `logout` and `updateUsername` now take a `SweetAlertDialog`, so they still fit the click listener that `setConfirmButton` and `setCancelButton` expect. The dark-mode check reads `SweetAlertDialog.DARK_STYLE`. The hint colour now comes from `ThemeManager.getThemeAttributeValue` in place of `getColorFromAttr`, so I need to confirm that method exists with the same signature and returns a colour int. The numbers I pass stay as they are: 1, 2 and 3 to `showLoading`, and 1 and 2 to `changeAlertType`. I need to check that the new dialog reads them the same way, with 1 as error and 2 as success, or the upload and username results will show the wrong icon.

The other screens follow the same mapping. `setPositiveButton` becomes `setConfirmButton`. `dismissDialog` becomes `dismissWithAnimation`. `setMessage` becomes `setTitleText`, which matches how those prompts are used. `hideCancelButton()` becomes `showCancelButton(false)`. The fragment with short names gets `setTitleText`, `setContentText`, `setConfirmButton`, `setCancelButton` and `dismissWithAnimation`, and its retry handler takes a `SweetAlertDialog`. I still need to check the remaining files that are not in this set, so that no import of the old alert types is left behind.

Some edge cases need care. Logout must still clear the session only from the dismiss listener, which runs after the animation ends. So `logout` must set `setOnDismissListener` before it calls `dismissWithAnimation`, and the new type has to support that listener the same way. The first loading dialog's dismiss listener, which closes the screen when the user cancels, also depends on that. The username dialog must stay open when the entered name is empty or unchanged, which means `updateUsername` must return without dismissing. The failed-icon-upload branch now calls `show()` straight on the dialog, and I need to make sure it is not shown twice.

For testing, I want to check these things. The logout prompt clears the session only after it closes, and "no" just closes it. Editing the username to an empty or same value leaves the dialog open, and a real change updates `usernameText` and shows the success state. A failed profile load shows `error_on_loading` when no message comes back. Upload success and failure switch the dialog to the matching type. In dark style, the edit text is white.